The used-RAM counter fields in RamBooster are named as if they count seconds (secondsTarget, secondsPrevious and so on), which misleads anyone reading or testing the screen. They should be named for what they hold, the used RAM in MB, so the code and tests read correctly.

RamBooster animates three values. The ram* fields drive the free-RAM text and progress* drives the arc. The seconds* fields are different: secondsTarget is computed as totalRam minus ramTarget and written to usedRamText. So "seconds" names the used-RAM value, which is the confusion. I am renaming the group to usedRamPrevious, usedRamCount, usedRamTarget and usedRamTimer, and the step selectors to usedRamStep, usedRamCountUp and usedRamCountDown. I am also fixing the field comment. This is a pure rename, so behaviour stays the same. The arc still derives from the same target, and the timers keep their schedules.

Since the fields are public, RamBoostTest reads secondsTarget directly, and it has to switch to usedRamTarget. Any timer tasks that touch these fields also need updating. I should check BoosterRefreshTask and the others for references. The test should still pin down that usedRamTarget equals totalMb minus totalMb/4, and that the displayed used value stays above 0 and at or below that target.